The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`. Some call `findChildView` and others call `findView`. The AndroidX view-binding library already provides a standard lookup for this, so the in-house helper is duplicated, non-standard code. The wanted outcome is that every binding class, including SearchFormBinding, uses the library's child lookup. The bind logic and the missing-id error path should otherwise stay exactly as they are.

Today SearchFormBinding's bind method runs a labelled `missingId` block. It sets `id` to each numeric id in turn and calls `ViewFinder.findChildView(rootView, id)`. It breaks out on the first null. The actions view is found as a plain View and handed to `ActionButtonsBinding.bind`, and header is also looked up as a plain View. The other binding classes follow the same pattern. Some of them call `ViewFinder.findView` instead, which shows the helper has two entry points. I want a single lookup that matches the library: `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and infers the return type from the assignment, so each typed local keeps its declared type (AppCompatEditText, AppCompatTextView, View) without casts.

The edit is mechanical. I swap the import and replace each lookup call with the library call, leaving the null checks, the break targets, the id values and the nested bind untouched. Whether the library search matches `findChildView` or `findView` exactly (direct children versus a deeper search) still needs a look. The ids here may sit below the root, and the other views could behave differently if the helper searched another way. The module also needs the viewbinding dependency on its classpath. Once nothing imports `views.ViewFinder`, it may be removable, but I'd check for other callers first. A test should inflate the layout and check that bind fills every field. It should also remove one id and confirm the missing-id failure still reports that id.